The group model behind our expandable lists is called `Group2`. The name says nothing about what the class is: it is a group with an optional title and a list of child items, which the expandable adapters flatten into rows. Anyone writing an adapter subclass, or implementing the group expand/collapse listener, has to work with this opaque name in every callback signature. I'd like the class and every public API that mentions it to use `TitledGroup` instead, so the library reads clearly. Behaviour should not change at all.

Right now `ExpandableAdapter` takes a `List<? extends Group2>` in its constructor and hands it to `FlatItemList`, which stores it as `groups`. Everything downstream is typed on `Group2`: `getGroups()`, `toggleGroup`, `isGroupExpanded`, the abstract `bindGroup` and `bindChild` callbacks, and the local in `onBindViewHolder` that comes from `flatItems.getGroup(flat)`. When expand or collapse fires, the code casts `getGroups().get(...)` to `Group2` and passes it to the `GroupStateListener`. The Javadoc repeats the name in several `{@link Group2}` references. The Kotlin class itself is just `open class Group2<T>(val title: String?, open val items: List<T>?)` with an `itemCount` property, and its doc comment already calls it "a titled group of child items". `TitledGroup` simply says the same thing.

I'm doing a plain rename rather than a compatibility shim, because the shim options break down here. A Kotlin `typealias Group2 = TitledGroup` would be invisible to the Java adapters. A deprecated `Group2` subclass of `TitledGroup` wouldn't help subclasses either: `bindGroup`, `bindChild`, `getChildViewType` and `getGroupViewType` are abstract methods, and overrides must match the parameter type exactly. Keeping the old type in those signatures would keep the old name in the API, which is the thing I want gone. A straight rename lets the compiler flag every override and call site that still needs updating.

The rename has to be applied as a whole. The Kotlin source moves to the new class name. `FlatItemList` needs new types on its `groups` field, its constructor, `getGroup` and `getGroupFlatPosition`. `GroupStateListener` needs `onGroupExpanded` and `onGroupCollapsed` to take the new type. `MultiTypeExpandableAdapter` needs its constructor, the `getItemViewType` local and its two abstract view-type callbacks changed. Concrete subclasses such as `VendorListAdapter` have to update their overrides, using `TitledGroup<*>` on the Kotlin side. The Javadoc links count too: a stale `{@link Group2}` would produce doc warnings or errors once the class is gone. Any other subclasses or listener implementations in the project still need a look, and a project-wide search for `Group2` is the quickest check.

Edge cases are mostly about typing, not runtime. The Java side uses the raw type everywhere, as in `(TitledGroup) getGroups().get(...)`, and that stays raw; I'm not adding generics in the same change. Kotlin implementers see it as `TitledGroup<*>`. Subclasses like `FilterExpandedGroup` that extend the model class have to change their supertype, or their casts in the adapter would stop compiling.

The expand/collapse logic must be left exactly as it is. That includes reading the first child at `started` after expanding, and reading `started - 1` after collapsing to find the group row. `getGroupFlatPosition` still relies on `groups.indexOf(group)`, so equality semantics of the model class must not change. That holds as long as the class body is left alone apart from its name.

A test should pin down that nothing observable moved. Binding a small list of groups should give the same flat positions and view types as before. Toggling a group should invoke `onGroupExpanded` and `onGroupCollapsed` with the very same group instance from the list. `isGroupExpanded` should reflect the toggle. A clean compile of every module that subclasses the adapters is itself part of the check, since mismatched overrides only show up there.